The badge-refresh code in MainActivity casts the contacts, channels and services badge values to ListModel, even though the getters probably already return that type. These casts add noise and compiler warnings. The code should read the badges directly, with badge behaviour unchanged.

In the background task's run method, and later in the services-badge check, the code reads Alaska.getAppModels().getContactsBadge().get(), getChannelsBadge().get() and getServicesBadge().get(), and casts each result to ListModel. If those holders are typed generically over ListModel, which seems likely, the casts are redundant and the compiler or IDE flags them. I still need to confirm that each getter's declared type really is parameterized with ListModel. Otherwise, dropping the cast won't compile.

My plan is to drop only the three casts and leave everything else as is: the null checks on contactsBadge and channelsBadge, the servicesBadge null-and-active check, and the setTabSplat call for position 2. Nothing else needs to change. Since this is only type cleanup, the thing to confirm is that the code compiles and that badges still show as before. A null badge should still skip the update.